The APIS screen no longer builds because the passport and related models it reads from have been renamed. The US-passport check and the nationality code it sends now have different names. The screen needs to follow those renames and still behave as before. A passport issued by the USA must skip the visa and green-card fields for US-bound travel, and the nationality code must still go out with the APIS submission.

Today ApisActivity reads the passport's US status through `check.isUsa` in two places. One is the completeness check when the APIS types include TO_USA: it is passed to `needsAdditionalInfo`, whose result is combined with a non-blank redress number and a non-blank stay address. The other is the field-update path, which calls `updateFormFields` only when the passport is not a US one. The submission also takes the nationality from `nationality.code`. The passport model's API has changed elsewhere. The US check is now a function, `isIssuedByUsa()`, which the section binder already uses to hide the visa and green-card areas. The nationality object exposes `nationalityCode`. So this file has to follow those names.

I am keeping the logic exactly as it is and only swapping the accessors. That means the TO_USA branch still ANDs the same three conditions, and the negation in the update path stays. I could add a local adapter property so the old name keeps working, but the store and binder have already moved to the new names, so matching them directly is cleaner. Other callers of `isUsa` or `nationality.code` probably need the same treatment and still need a look. A test should pin two things. For a USA-issued passport on a TO_USA route, the form does not call `updateFormFields`, and completeness follows `needsAdditionalInfo` fed with true. The submitted nationality should equal the passport's `nationalityCode`.